On the forum group posts screen, a load can end with a spinner or refresh indicator stuck on the screen. Two cases do this: the request comes back with no posts, or it fails. When there is no network, the blocking progress dialog also stays up. Every way a load can end should clear both the progress dialog and the pull-to-refresh indicators, so the user is never left staring at a spinner.

Right now the no-network branch shows a toast and completes the pull-down and pull-up refresh on mPullListView, but it never dismisses mProgressDialog. If the dialog was shown before the check, it stays up. In the message handler, there are early-exit branches for when the result is empty: one where forumPosts.getOthersItemsList() is null, and the branch before it. Those branches dismiss the dialog but never call onPullDownRefreshComplete or onPullUpRefreshComplete. The failure branch that shows msg.obj as a toast has the same gap. So a pull that returns nothing or fails leaves the header or footer spinning.

I could pull this cleanup into a helper or run it once before the switch. But the success path probably finishes the refresh at its own point after updating the adapter, so I'll keep it simple. In each terminal branch I'll add the two completion calls beside the existing null-guarded dismiss. Both calls should be harmless when no pull is in progress, though that is worth confirming. A test should check that the dialog and both indicators end up cleared for these cases: offline, a null item list, and a failure message.